The view lookups in ReplaceActivity, and in the other activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant and flagged as noise. They should go, so the code reads cleanly and lint stops complaining, with no change in behavior.

ReplaceActivity gets its GridView in onCreate by casting the result of findViewById. Its ViewHolder does the same for its two RelativeLayouts, ImageView and TextView. The same pattern repeats in MainActivity, VideoFragment and ToolsFragment. Since findViewById is generic over the View subtype, the target type is inferred from the field being assigned, so every cast is redundant. The cause is just older style. It probably requires the project to build against an SDK level where the generic signature exists, which I should confirm in the build config before relying on it.

I'll remove the casts outright rather than adding typed helper methods. Inference already does the work, and helpers would just add indirection. Each target is a typed field or array element, so inference resolves correctly. The runtime behavior is the same: a mismatched layout type still throws ClassCastException, only now at the implicit cast. No logic changes, so a clean compile and a quick launch that exercises each screen's grid and tiles are enough to check it.